The notice "like" list draws its row separators differently from the shared horizontal divider style. The comment and system notice lists have the same problem. The like list should use the common horizontal divider drawable so that all three notice tabs look the same. The like screen's cursor callback also does nothing at present, so there is no trace of when it fires. A log line there would help when debugging the like feed.

Right now NoticeLikeFragment's onViewCreated adds a ColorDividerDecoration, which is built from R.color.color_111a24 with a width of 1 and a 1.0F factor. That hardcodes the color and size in code instead of taking them from a drawable. The comment and system notice fragments do the same thing, and I'm switching all three together. I'll use HorizontalDividerDecoration from the tvshow recycler package with R.drawable.divider_horizontal_drawable, which is probably the shared horizontal divider elsewhere in the app. That way the look lives in one resource and can't drift between tabs. I'm not rewriting ColorDividerDecoration to read a drawable, because other callers may still depend on it. I still need to check that the drawable has an intrinsic height, because otherwise the divider could collapse to zero.

Separately, showCursor(Cursor) has an empty body. I'll add a d.a log call that prints the cursor, which means importing com.apkfuns.logutils.d, the same logger NoticeSystemFragment already uses. This is diagnostic only, and a null cursor just prints as "null". Testing here is mostly visual. Rows in the like list should show one divider between items, and the pull-refresh header and load-more footer should look no worse. The divider should also match the other two tabs.